Several names in the recipe step and cooking-session code do not match what the code does. The composable that shows a running step timer has a name that suggests it draws the whole step card. The call that ends a cooking session sounds like a selection handler. Both should be renamed so readers are not misled.

Right now StepCard has two branches. When timerInfo is non-null, it builds StepCardContent(timerInfo, onStopTimer) and invokes it. Otherwise, when entity.timerSeconds is set and the step isn't done, it shows the start-timer FilledTonalButton. The doc comment on StepCard also names StepCardContent. That class only renders the timer for a step and its stop action, using TimerInfo and onStop. Having "Card" in its name implies it draws the card, and StepCard itself already fills that role. I'm renaming the class to StepTimerContent. Its file is moving too.

In this file I update the invocation and the KDoc together, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: same arguments, same condition on timerInfo, same fallback button when entity.timerSeconds is set and the step isn't done.

Alongside this, CookingSessionViewModel.onRecipeIdSelected becomes endCooking, matching its comment, and SystemBarsAction gets updated to call it. SubmitFormAction's constructor parameters get names that describe what they hold.

Any remaining references to the old names still need a search. A compile check plus the existing StepCard UI tests should be enough.